In ReleaseSellActivity_Card, the field that holds the game-name TextView is called titleText8, which says nothing about what it shows. It should be renamed to describe the game name it displays, so the screen's code is easier to read and maintain, with no change in behavior.

The activity keeps a private TextView field, titleText8, bound with findViewById(R.id.game_name0) and filled with goodsName. The name is unclear. Its neighbours, cardPointsText, nextButton and rootLayout, are named after their role. So this field is the odd one out, and a reader has to trace the view id to learn that it holds the game name. I will rename it gameNameText to match the id and the other fields.

I won't rename the layout id as well. That would touch the XML and perhaps other screens, for no gain beyond this file. The field is private, so the only places to update are its declaration and its use where the view is bound and set. I still need to search the rest of the class for any other mention of titleText8. No test is needed beyond checking that the screen builds and still shows the goods name in the game_name0 view.